When a user taps a locked coin-priced picture on the package detail screen and has enough coins, the purchase confirmation should use the current coin-buy confirmation dialog. It must keep the existing buy callback and still fall back to the buy-coins prompt when the balance is short.

Today the click handler in DetailClickListener checks that dialogPresenter is non-null and compares DataBaseManager.getInstance().getCoinTotal() against coin. If the balance is at least coin, it calls showCoinBuyConfirmDialog from CoinOrInvitedBuyConfirmDialogKt, passing the activity, the coin amount and a TransitionCallbackAdapter that wraps buyCallback. Otherwise it calls showBuyCoinDialog(true). The Kotlin dialog file is being reworked alongside other dialog entry points that are renamed in the same pass (the coin upgrade notice ones, for example). So this Java call site has to point at the current entry point, showNewCoinBuyCoinConfirm, or it will stop compiling or open the wrong dialog.

I only swap the method name. The argument list stays the same, as do the early return on a null presenter, the >= threshold (so an exact balance still counts as enough) and the else branch. I don't rewrite the callback plumbing, because TransitionCallbackAdapter already bridges buyCallback. I should still confirm that the new function accepts that adapter type and an int coin. A test should check three cases: coin total equal to the price opens the confirmation and buyCallback fires on confirm, a lower total opens the buy-coins dialog, and a null presenter does nothing.